The attachment-sending path in AttachmentInputViewModel no longer builds against the current message and vault APIs. FileMessageAttributes now uses name/size/mimeType/uri. Message now takes its text and file data as separate attribute objects. The vault repository's entry point for adding files has changed. Update this path so that picking an attachment still stores it in the vault and sends a file message with the pending text as its caption.

Today the view model saves a new vault entry through saveVaultFile when no existing entry for the external URI is found. It then builds FileMessageAttributes with fileName, fileSize, fileMimeType and vaultFileUri, and passes text and fileAttributes straight into Message. The message model has since moved to fileMessageAttrs and textMessageAttrs, and the attribute fields are now name, size, mimeType and uri. ChatCameraViewModel and ShareVaultFileViewModel are being moved onto the same shapes, and the camera path already calls addFileToVault. So this file needs the same renames, and the repository call becomes addFileToVault. Whether addFileToVault here takes a bare VaultFile positionally, the way it is called now, still needs a look at its signature.

The one real behavioural point is the caption. currentText() can return null, so I wrap it with text?.let into a TextMessageAttributes. That keeps a missing caption as a null textMessageAttrs rather than an empty text object, which matches how the camera path wraps its caption. Reusing an existing vault entry stays untouched. A test should check that a picked file produces a FILE message whose fileMessageAttrs carry the metadata and the vault URI. It should also check that a null pending text leaves textMessageAttrs null, and that non-null text is carried through.